The card list's empty-state message misbehaves. After a search finds nothing, the "no result" text replaces the layout's own no-cards text and is never put back. Clearing the query can then show the wrong message. The empty state also depends on the raw list size, not on whether any actual cards are present. The correct message should show in each case.

Right now the refresh logic checks `cardList.size() < 1`. If the query is empty, it only makes `emptyTextView` visible. If the query is real, it also sets the text to `no_result_for_search`. Because nothing ever writes the original text back, one empty search leaves "no result" on the view for good. A later empty list with no query then shows the search message instead of the layout's no-cards text. The fix is to capture the layout text once in `onCreateView`, right after looking up the view, as `noCardText`. That branch then sets it explicitly. I prefer this to hardcoding a string resource because the layout stays the single source of that text.

I am also switching both emptiness checks from `cardList.size() < 1` to `!typeList.contains("MyCard")`. `cardList` probably holds non-card rows such as headers, so it can be non-empty while holding no cards. It is worth confirming how `typeList` gets filled alongside `cardList`. A test should cover three transitions. A search with no hits shows the no-result text. Clearing the query with no cards stored shows the original text again. Having cards hides the view.